Several listener and dispatcher classes in app.listeners2 read static fields such as FavFragment.clearAllText or HomeFragment.NONE into unused locals. These reads do no work beyond possibly triggering class initialization, and they clutter the code. Drop them and leave behaviour unchanged.

In DialogClickListener, both the mode-0 branch and the default branch, right after casting target, copy a static TextView into a local named clearAllText. The mode-0 branch reads FavFragment.clearAllText and the default branch reads HistoryFragment.clearAllText. Neither local is used afterwards. The branch bodies then do the real work: they call checkNotNullParameter and either use favFragment.databaseHelper or call setCancelable(true) on the builder. The same dead pattern shows up in FavLabelCallback, DismissDialogListener, FragmentClickDispatcher and ActionClickDispatcher. In FavLabelCallback and DismissDialogListener the comments even say the read initializes the class.

I'm deleting these reads, plus the TextView, HistoryFragment and FavFragment imports that become unused. The one thing I must not break is initialization order. By the time the mode-0 branch runs, FavFragment has probably already been loaded, because an instance is cast to it at the start of that branch. I should still check that no static initializer in those fragments has side effects that these listeners depend on. Tests should confirm that mode 0 still clears favourites and the default branch still sets the builder cancelable.